On the home page, a product floor whose item count is odd (three, five or seven) is not handled: it falls through to the path that fills all eight slots. A three-item floor such as 出行必备 should instead show its whole pairs, so the page renders.

In HomeIndexAdapter, the topic floor picks its layout by exact product count: 1, 2, 4, 6 and 8 each have a branch, and the else branch fills all eight slots from products 0 to 7. Its own comment says it needs at least eight products. A floor of three, five or seven therefore lands in that else and reads past the end of the list, which probably throws. Rather than adding branches for each odd count, I am turning the equality checks into upper bounds: below 4, below 6 and below 8. An odd count then drops to the largest whole number of pairs it contains, and 1 stays a single item. Sizes 2, 4 and 6 still match their old branches. The else branch is then reached only by more than eight products. I am updating both comments to match.

For the test, I extend the reload case in HomeJobsTest. It scrolls the home feed's RecyclerView until the 出行必备 floor title is on screen, then asserts that U型颈枕, from that floor's first pair, is shown. The mock index data still needs a look to confirm that this floor carries exactly three goods.